In the property introspector, the local flag that decides whether the generated text boxes and popups are enabled is named as if it meant "read only". It actually holds the opposite: it is true when editing is allowed. A comment has to warn readers "despite its name". Anyone maintaining the code can easily misread it and invert the enabled logic. The flag's name should say what it holds, and the comment should stop apologising for it. This is part of a wider cleanup of misleading names. Behaviour must not change.

Right now the introspection routine computes a boolean called bReadOnly as the negation of getPropertyAsBoolean(PROPERTY_READONLY). So it is true exactly when the widget is not read-only. That value is then turned into a string and passed as PROPERTY_ENABLED on each property's TextBoxWidget and on each PopupScriptEvaluatorWidget. The logic is correct. The name is backwards, and the comment above it has to explain the inversion. That is the problem: a name that contradicts its value invites someone to "fix" it by dropping the negation, which would disable editing in the writable case.

I'll rename the local to isReadWrite. Both use sites feed an enabled flag, and "read-write" matches what true means there. An alternative the code itself suggests is to keep a true read-only flag and negate it at each use. That spreads the negation across two call sites, where one keeps it in a single obvious place. Renaming to something like bEnabled would also work, but isReadWrite ties the name back to PROPERTY_READONLY. I'll also trim the comment so it simply states that the flag is the inverse of PROPERTY_READONLY and is used as the enabled flag. The same cleanup applies elsewhere: for example, isDeleteDisabled becomes isDeleteEnabled and nWindowSize becomes nWindowEnd. This edit should match that style.

The variable is local, so the rename touches only the declaration and its two uses, the text box and popup enabled settings. Nothing outside the method needs to change. A test should pin down that, with PROPERTY_READONLY false, the built boxes and popups get PROPERTY_ENABLED "true". With it true, they should get "false". That guards the behaviour the rename must preserve.